The UI test classes each lean on their own scattered helpers for waiting, pausing, key presses and reading text. Some names overlap: `until` and `await` both wait on a condition, and `run` and `pause` both pause. Tests should share one set of helpers with one name per action, so they read the same and drift less.

In this settings test, after bumping the last price with `market.setLastPrice`, I wait for the quote row to show the new value with `until(...)`. Other tests already use `await(...)` for the same kind of condition wait, and SplashActivityTest calls `await` after `AppLauncher.start()`. So I am settling on `await` as the one wait helper and moving the shared UI helpers onto `AppLauncher` as statics. This test then needs a static wildcard import of `AppLauncher` and the call renamed. I keep the condition itself the same: it compares the price exactly against `p`. Exact comparison is fine because the displayed value should round-trip the value we set.

The same rename runs through SelfInstrumentManageActivityTest and PriceAlertTest. Keyboard helpers now take the screen explicitly as `key(detail, …)`. Dialog text lookups go through the decor view, and `run(300)` becomes `pause(300)`. The wildcard import could clash with helpers the base classes still define, so those base classes probably need checking. What should stay pinned down is the flash assertion that follows the wait. The row must already show the new price before its background is checked.